The dead plains biome applies some vanilla default feature groups twice, so those features generate twice. Each group should be added at most once per biome, and the existing biome test should catch any biome that repeats a default group.

The biome test already checks each registered biome. It compares its surface builder id, checks that the feature list is non-empty, and requires every configured feature to sit in the the_biome_refresh namespace with a path ending in the biome's name. It never looks at which BiomeDefaultFeatures groups were applied, or how often. DeadPlainsBiome calls m_126790_ twice and m_126757_ twice in a row, probably a copy-paste slip, and nothing flags it. I fix that biome by dropping both m_126790_ calls and one of the m_126757_ calls. It then still applies m_126757_ once, alongside m_126830_ and the others.

To stop this from coming back, I add one assertion next to the feature check. It copies biome.generation.defaultGroups() into a Set and compares that size with the list size. A check like this catches any repeated group, not only these two. The message names the biome id. The assertion depends on defaultGroups() recording every call in order, duplicates included. I still need to confirm that it does.